After scrolling the Calendar to bring in another month, days in the new month can show an experience mark even though nothing was logged on them. A mark should follow its date, not its position on the screen, so the calendar can be trusted after any scroll.

The Calendar tab shows day cells, and a day with a logged experience appears in the screen tree as a container whose line carries a parenthetical label, such as the day number followed by the day and month. Plain days carry no such label. When a scroll brings in another month, marks seem to land on the wrong days. The likely cause is that per-day state is remembered by the cell's slot in the grid or list rather than by its date, so a reused slot keeps the previous month's state. I want to tie that state to the date itself. Clearing state whenever a scroll happens would only hide the symptom and could still break on partial scrolls.

The test logs "Evening out" with Caffeine three days ago. It then opens Calendar, scrolls once, settles, and walks every node. Any day container with a parenthetical label must be exactly the logged day, and the failure message carries the screen text. Because it is three days back, the logged day may fall in the previous month, so the check covers whatever months the scroll leaves visible. It asserts that no wrong day is marked, not that the right one appears. The existing tests already cover the marked day showing up.